On the team member ranking screen, scrolling to the bottom can fire several page requests before the first reply comes back. This skips pages and duplicates requests. After the server says there is no more data, scrolling again keeps asking. Each page should be requested once, and requests should stop at the end.

In onScrollStateChanged, when the list is idle, the last visible row is the final one, isLoadMore is true and Config.isResarchTeamPersonal is false, the code bumps pageNo and calls addTask. Nothing clears isLoadMore at that moment. So a second idle event at the bottom while the first reply is still pending passes the same check, bumps pageNo again and fires another request. When the reply handler finds an empty page on a later load, it only shows the no_more_data toast and leaves isLoadMore as it was, so the next scroll asks again.

I will clear isLoadMore just before pageNo++, so the reply has to set it back, and clear it in the "no more data" branch too. I prefer that to adding a separate in-flight flag, because isLoadMore already gates this path. I still need to confirm that the success path sets isLoadMore back to true, and what happens to it when a request fails, or loading will stall for good. A test should check that two bottom-scroll events before a reply send one request, and that an empty page stops further requests.